The chart code identifies record categories by bare integers: 0 for glucose, 1 for insulin, 2 for bread units, 4 for weight, 7 for blood pressure, 8–11 for skin symptoms, 14 for general condition. The glucose chart also hard-codes 140 and 70 as its normal and low limit lines. These magic numbers are hard to read and easy to get out of sync with how entries are stored. Every chart should refer to these categories and limits by name from the data layer, with no change in behaviour.

In this daily chart, refreshDataset builds two range series, bread from type 2 growing up from 0 and insulin from type 1 hanging down from 26. It then replaces series index 2 with a glucose XY series queried with type 0. The loop that fills XY series multiplies values by 10 when the type is 2 or 1. Every one of those numbers has to match the type codes used by the data package, but nothing in the code ties them together. Since DiabData already names these codes (BLUTZUCKER, INSULIN, BROTEINHEITEN), I will use those constants here and import DiabData. Keeping separate local constants per chart would only copy the same coupling into another place.

The same kind of replacement is needed across the other charts: WEIGHT in the weight, BMI and default charts, BLOOD_PRESSURE in the blood pressure chart, REDNESS, WEEP, PAIN and ITCHING in the skin and general XY charts, GENERAL_CONDITION in the general condition chart, and BLUTZUCKER in the glucose and statistics charts. The 140/70 level lines become highLevel and lowLevel. Nothing here should change behaviour. The 26 offset, the scaling by 10 and the series indices stay as they are. I still need to confirm that each DiabData constant has exactly the value it replaces, because any mismatch would silently plot the wrong records. A test should pin down those constant values and check that each chart queries the same types as before.